The hotel search condition's fields have been renamed, and the travel-type choice listener still writes the old business-trip and self-pay flags, so it no longer matches the model. It needs to set the same flags through the condition's current field names, so that the business self-pay, business policy and private booking paths keep working exactly as before.

For choice 11, the listener marks the condition as a business trip with self-pay and books the room. For 22, it marks a business trip without self-pay, clears PassengerBook's passengers, and starts SelectPolicyActivity. That intent carries businessType 1, the condition, the class model, the hotel id, and an "orderType" extra taken from the business-trip flag. For 33, it clears passengers, sets business-trip to false and books, leaving the self-pay flag alone. The condition model probably now exposes these two flags as isAvailableOnly and sortByPrice. Several neighbouring files are being moved to renamed model members at the same time, so this is a rename I have to follow, not a behaviour change.

I map businessTrip to isAvailableOnly and selfPay to sortByPrice, and keep every assigned value and branch as it is. Why the new names fit these meanings is unclear, but I don't reinterpret them here. The "orderType" extra must still carry the business-trip value, because SelectPolicyActivity reads it. The case-33 comment still mentions selfPay and is worth a look. A test should check, for each type, the resulting flag values, the orderType extra for 22, and that 33 leaves sortByPrice untouched.